The Discord channel that receives game-mode change notices is fixed in the code as a placeholder ID. Server owners cannot point these notices at their own channel without rebuilding. They need to set that channel ID in the mod's config, the same way they already set the other message options.

Today ListenerRegistration.modChannel is a supplier that always returns the literal "YOUR_MOD_CHANNEL_ID". modChatListener asks it for the channel, so notices go to a channel that does not exist. The Common section of OptionsHolder already holds user-facing strings such as timeZoneId, timestampFormat and tabListFormat under the "Message Format" section. A new modChannelID ConfigValue<String> defined beside them, before builder.pop(), keeps all these options in one place. Its default is an empty string, so nothing points at a real channel until the owner sets one.

I keep the supplier, and it calls OptionsHolder.COMMON.modChannelID.get() each time it runs. It does not capture the value once, because the config may not be loaded when the static field initialises, and edits should take effect. An empty ID probably needs a look in VaultMessageListener, so sends are skipped instead of failing. A test should check the default is empty and that a configured ID reaches modChatListener.